Several generated-style data binding classes, including the profile item binding that wires a user name and a row click, call and override members with short, opaque names such as `b0`, `l0`, `X`, `M`, `W`, `d0`, `h0`, `C`, `f_2`, and a text helper `e_2.c`. These do not read as the standard androidx data binding API. That makes the classes hard to follow and probably keeps them from building cleanly against the real `ViewDataBinding`. The bindings should use the library's public names throughout, with unchanged behaviour: same dirty-flag bits, listener wiring and property notifications.

Right now this binding builds its view slots through `ViewDataBinding.b0` with four slots and a `sIncludes` typed as `ViewDataBinding.f_2`. It tags the root with `l0`, creates the `PositionClickListener`, and calls `X`, which sets `mDirtyFlags` to 8 and calls `h0`. `M` does the actual binding. It attaches `mCallback` to `rootLayout2` and, when bits 13 are dirty, pushes the user name into `nameText` through `e_2.c`. `W` reports pending work, and `d0` dispatches field changes. The view-model change handler sets bit 1, then calls `C(41)` and `super.h0()`.

The trouble is purely one of naming. Each of these members does what a standard data binding member does: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, react to a field change, request a rebind, notify a property change. The text helper behaves like the text view binding adapter. With `@Override` on `M`, `W`, `X` and `d0`, the class probably only compiles if the superclass chain exposes those same odd names. So I want every reference to use the real names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `IncludedLayouts`, and `TextViewBindingAdapter.setText`.

I could keep the short names and add forwarding shims, but that would preserve the confusion and leave two names for each operation. A straight rename keeps the bodies byte-for-byte the same apart from identifiers. The sibling bindings share the exact pattern: the header binding, the join-challenge binding and the challenge item binding. They need the identical treatment in the same pass, or the shared base classes will disagree with some subclasses. Other binding classes probably follow the pattern too and still need a look.

Nothing about ordering may shift. `mCallback` must still be assigned before `invalidateAll`, because that call sets bit 8, and bit 8 is the only bit under which `executeBindings` attaches the listener. The comment there should be reworded to use the new names rather than `X` and `M`. The literal 41 passed to `notifyPropertyChanged` stays as is, and so does the slot count of four. So does the split between slot 0, which goes to the superclass as its root, and slot 1, which is kept here as `rootLayout2`.

A test should pin down the observable behaviour. Right after construction, `hasPendingBindings` returns true. After executing pending bindings, `nameText` shows the view model's user name and clicking `rootLayout2` reaches the click callback with position 1. A change on local field 0 routes through `onFieldChange`, sets the dirty bit and triggers a rebind. Beyond that, the whole module must simply compile against the standard data binding library.